The chat message adapter no longer builds against the shared utilities and the message bean. Date formatting and OSS image resizing are now called as plain functions that take the value as their first argument, and the message bean now exposes its audio-playing and video-success flags as properties rather than methods. The adapter still uses the old forms everywhere, so the message screen cannot compile. I want it updated to the current API with exactly the same on-screen behaviour: the same timestamp rules, avatar sizes, audio icons and video progress icons.

Every bind function in MsgChatAdapter follows the same pattern. It reads the previous message's time from data[position], always shows tv_time for layoutPosition 0, and otherwise shows it only when the gap is at least 5 * 60 * 1000 ms. It formats the stamp with item.imMessage.time.commentDateConvert(). Each bind then loads the avatar through loadRoundConnerImg, using a receiver-style call such as nimUserInfo.avatar.ossUrlRect(dp2px(44f), dp2px(66f)) or getMyInfo().user?.avatar!!.ossUrlRect(...). The audio rows check item.isAudioPlaying(), and the video rows switch on item.isVideoSuccess().

The cause is the API these calls depend on, not the adapter's own logic. The new adapters elsewhere import commentDateConvert and ossUrlRect from com.priletro.android.utils. They call them as commentDateConvert(recent.time) and ossUrlRect(avatar, w, h), which shows the helpers are now ordinary top-level functions. BaseMessageBean has the same kind of problem: the playing and success states now read as properties, so the method-call syntax no longer resolves.

I rewrite the call sites mechanically. Each timestamp becomes commentDateConvert(item.imMessage.time). Each avatar becomes ossUrlRect(source, dp2px(44f), dp2px(66f)), keeping the radius of 12 and the target iv_base_avatar. The flag checks become item.isAudioPlaying and item.isVideoSuccess. I could instead add thin extension wrappers in this file so the old syntax keeps compiling. That would mean two spellings of the same helper across the codebase, while the sibling adapters already use the plain-function form. Aligning with them keeps the project consistent. Pulling the repeated timestamp block into a helper would also be worthwhile, but it would change far more than the API migration needs, so I leave its structure alone.

Nullability and argument order need care. For the self rows, the !! on getMyInfo().user?.avatar stays exactly where it is and simply moves inside the argument list, so behaviour on a missing avatar is unchanged. The NimUserInfo avatar and the local url variable are passed through as they are. The width and height must stay in the order 44 then 66, because swapping them would quietly change the crop. The bonus-image load on the red-packet row still calls .ossUrlRect(dp2px(60f), dp2px(60f)) on bonuschat?.img.toString(). I need to confirm that form still compiles against the new utilities, and if it does not, move it to the function form as well.

Other files probably use the old forms too, since the whole project moves to the new helper shapes. Those are handled separately. Within this file, the time-gap comparison, the setGone calls and the icon resources (iv_audio_self/iv_audio_self2, iv_audio_other/iv_audio_other2, iv_video_tip) stay the same. Only the way values are obtained changes.

A test should check that the adapter builds and that rendering is unchanged. A first item always shows a stamp. Consecutive messages at 12:00:00 and 12:04:59 hide it, while 12:00:00 and 12:05:00 show it. A recycled holder must not keep a stale stamp. Avatar URLs should carry the 44×66 dimensions. An audio row should show the playing icon only while isAudioPlaying is true, and a video row should switch to iv_video_tip only when isVideoSuccess is true.